The codec coordinator for playback sessions is out of step with the reworked player state store and its neighbouring service APIs. It reads store fields through an accessor style the store no longer offers, and it keys its ad-break decoder handling off play-when-ready and a plain "ad break active" field. Those are not the signals the release-video-decoder-on-ad-break behaviour is meant to follow. The coordinator should track the release-decoder setting and the active ad break from the store's current state flows. Attach/detach, load and dispose behaviour should stay as it is, so decoder handling around ad breaks keeps working.

Right now the coordinator builds its flows from `store.playbackState.playWhenReady.flow`, `isAdBreakActive.flow` and `state.flow`. It combines them so that playback pauses when the first two are true and the player state is not active. It also watches the play-when-ready flow to raise a warning on every true emission. The store now exposes its fields as `stateFlow`, and the fields that matter for this feature are `releaseVideoDecoderOnAdBreak` and `activeAdBreak`. So I point both `observeCodecState` and `observeAdWarning` at those. `load()` already dispatches `SetReleaseVideoDecoderOnAdBreakAction(true)`, so the warning observer now reacts to the flag that load itself sets. I keep the local variable names to limit churn, even though `playWhenReadyFlow` now carries the release-decoder flag. The pause rule stays the same: pause only when both flags are true and `isActiveState()` is false.

I also drop the named arguments on `codecCoordinator.attach`/`detach` and `exoPlayer.updatePlayWhenReady` and pass the values by position. The surrounding services are moving to plain getter and function calls, such as `isLive()`, `getPlaybackSpeed()` and `play(store, eventEmitter)`. Positional calls probably keep this file from depending on parameter names that may no longer match. I still need to check that the callee signatures take a single argument in that position, including the nullable handle used in `dispose`.

Edge cases follow. `combine` only emits once every source has a value. State flows probably supply initial values, so the pause decision should be applied right after construction. `dispose` must still cancel the scope before clearing the handle with null through the same branch that `init` used. Tests should cover several things. With both flags true and an inactive state, `updatePlayWhenReady(false)` is called, and otherwise `true`. The warning fires on each true emission of the release flag. `load()` calls `updatePlayWhenReady(false)` before dispatching the action. The attach/detach branch is mirrored correctly on dispose.